The manager registry doesn't include the gateway, session, local-gateway and polling managers yet. Until it does, they miss the registry's shared initialize and clear along with the other managers. After a logout, gateway lists and session credentials can be left behind, and GatewayManager never subscribes to poll events. All of them should be set up and reset together with the rest.

EposManagerRegistry keeps a fixed list of singleton managers. Today it runs from the version and preference managers through UtilsManager and the init cache managers, ending with InitCacheLogManager.instance. GatewayManager and SessionManager implement EPOSManager. GatewayManager's initialize registers it with PollManager as an event listener, and its clear unregisters it and empties the gateway list. SessionManager's clear drops the credential and the relogging flag. The registry probably drives initialize and clear across its list, so anything left out of that list is never set up or reset. I'll append GatewayManager, SessionManager, LocalGatewayManager and PollManager through their getInstance accessors and add the imports.

Order is a concern. GatewayManager.initialize calls PollManager.getInstance().registerEventListener, and PollManager comes after it in the list. That only works if PollManager can accept listeners before its own initialize runs, and I still need to check that in PollManager. The same goes for clear, since GatewayManager unregisters from PollManager. LocalGatewayManager and PollManager also need a look to confirm they implement EPOSManager. A test should check that after the registry's clear, GatewayManager's gateways are empty and SessionManager.isLoggedIn is false.